Tapping the author's avatar on a picture/video show always opens a teacher's home page, even when a student posted the show. A student's show should instead open that student's own home page, while a teacher's show keeps opening the teacher home. Otherwise viewers land on the wrong profile screen for student posts.

Right now the head view, ivShowVideoHead, in VideoPlayingActivity sends users to one home screen for every show author. The show bean does carry a type field, but the server names that value showUserType in the payload. With no serialized-name mapping, type probably never fills in, so the player can't tell teachers from students. I plan to map the field in GetShowByIdBean and document it as the author's user type, with 1 meaning teacher. Then the click handler can choose TeacherHomeActivity for a teacher and OthersHomeActivity for anyone else, passing the author's id under "anchorId" in both cases. I still need to check the handler and the fixture data for s1.

In the test, startedAny only returned the last intent started, so it never verified which screen opened. I'll remove it and use started with the exact class. That pins down two things: the existing teacher show opens TeacherHomeActivity with "t1", and a student's show, s1 tagged "#绘画#我的水彩画", opens OthersHomeActivity with "u2". Both new screen classes need imports.